The connect button in MainActivity checks for a selected server by reading the MMKV `MAIN` store's `SELECTED_SERVER` key directly. V2RayServiceManager makes the same check when starting the service. The two checks should share one definition so they cannot disagree about whether a server is selected.

In the connect button's click listener, MainActivity decodes `SELECTED_SERVER` from the MMKV `MAIN` instance and shows the "select new server" toast when the value is null or empty. `V2RayServiceManager.startV2Ray` does exactly the same lookup and returns early in that case. These are two copies of one rule in two places. If the key or store name ever changes, the button could let a connection attempt through while the service silently refuses to start, or the reverse.

I am adding a `hasSelectedServer()` helper on V2RayServiceManager, marked `@JvmStatic` like `startV2Ray`. Both call sites will use it, and MainActivity can drop its MMKV import. I prefer this over a second shared constant for the key, because the null-or-empty rule also belongs in one place. Behaviour should stay identical: null and empty strings both count as "no selection". A test should check the toast path when the key is missing and when it is an empty string, and check that `startV2Ray` does nothing in those cases. Other places that read `SELECTED_SERVER` directly probably exist and still need a look.